On the news screen, tapping the campus or college tab while its list is still empty always starts a new fetch. Tapping back and forth while a load is still in progress starts duplicate requests for the same list. An empty tab should still show the loading indicator but should not start a second request while one is already running.

Right now, when campus_cancel_btn or the college tab is pressed, the handler sets mNewsNode.selected. If that side's results list is empty, it shows mGettingAnim's loading state and calls reqCompusListData or reqCollegeListData with no check. A filled list is refreshed without reloading. The gap is the empty-but-loading case: the first request has not filled results yet, so any repeat tap fires another request. I plan to guard each call with a per-list running flag, mReqCompusRuning and mReqCollegeRuning. The loading animation should still show, because the tab really is loading.

The flags have to be set when each request starts and cleared on success and on failure. Otherwise a failed fetch would leave the tab stuck on the spinner. That probably belongs inside the request methods or their callbacks, which still need a look. A test should tap a tab twice before the response arrives and check that only one request goes out. It should also check that a tap after a failure retries.